The game screen and the classes around it carry a layer of duplicate names that only forward to the real ones. Examples are audioPlayerLazy for musicPlayer, pergunta for question, player for playerName, finishGame for exitGame, ZERO constants, a second name for the sound toggle button, and twin accessors for room state and saving. Each thing should be reached by one name, so readers stop wondering which to use and the code becomes easier to maintain.

In GameActivity, audioPlayerLazy just returns musicPlayer. pergunta reads and writes question. player returns playerName. finishGame calls exitGame. A companion object holds a ZERO constant set to 0. The same pattern shows up elsewhere. MusicPlayer has ZERO equal to MODE_NONE. GameViewModel has game and gameStore wrapping gameStateFlow, plus updateRoom and updateGameModel, which only call connect and saveGame. BillingManager's getMainEvents returns connectionState. ActivityGameBinding's audioButton is the same view as soundToggle. None of these adds behaviour; they only give a second name for something that already exists.

I could keep the aliases and mark them deprecated, but that keeps both names alive. It is cleaner to delete them and point every caller at the canonical name. That means every reader of these aliases has to move over: the speech playback goes to musicPlayer, anything reading audioButton goes to soundToggle, and the host sheet drops gameStore.state for gameStateFlow. Those other files still need a look. I'll update the musicPlayer KDoc to mention the speech playback, and the ALONE-mode comment that names StartGameFlow should name pickQuestion instead. One edge case is ZERO: callers should use MODE_NONE or a plain 0, depending on which meaning they had. I need to check each one so no int comparison shifts meaning.

Since this is meant to change no behaviour, a build that compiles shows no caller was missed. A test should confirm the real paths still work: exitGame on the exit button, saveGame persisting the model, connect listening to the room, and the sound toggle still driving read-aloud playback.